The notification receivers write their breadcrumbs through a project-specific notification logger, while the rest of the app logs through Timber. Route these push-open log messages through Timber as well, with the same text, so all logging goes through one channel.

Right now InviteSummaryContentBroadcastReceiver calls NotificationLogger.log("Push - Invite - SummaryContent") before it reads the "invite" count from the store and tracks one NotificationOpenedEvent per stacked invite. The other push receivers use the same pattern: the invite, live, chat and live-chat ones call NotificationLogger, the match and spotlight ones call PushLogger, and some click handlers use their own Logger wrappers. That splits log output across several facades. I'll swap each call for Timber at info level, keep the message strings word for word, and drop the NotificationLogger import once nothing in the file uses it.

I'm not inlining a different wrapper or keeping NotificationLogger as a thin delegate. Calling Timber directly is simpler and matches the handlers that are also being switched to log errors through Timber. Nothing else in onReceive changes: the dependency injection call, the count lookup and the tracking loop stay the same. I still need to check whether anything still references NotificationLogger before deciding whether it can go. A test should check that the event is tracked exactly `count` times, including zero times when the count is 0.